The device event log storage layer has been reworked: its query, insert and delete operations now have different names and signatures, and some return nullable results. The repository that wraps it no longer builds against it. The repository's public functions should keep their current signatures and meaning, so callers and the upload flow work unchanged. Empty or missing results should be treated as empty lists, and a failed insert should yield 0. After a single device-use log is sent, its row should be removed from local storage rather than kept and flagged as uploaded.

The repository today passes each call straight through to `deviceLogDao`: `queryEvent`, `queryEventsByType`, `queryLatestEvent`, `insertEvent`, `deleteEvent`, `deleteEvents` and `markUploaded`. The DAO has been reshaped in other files, so those calls no longer match. The fix is to map each repository function onto the new DAO surface without changing what the repository exposes. I am not widening nullability outward, because every caller would then need null handling.

Most mappings are direct. `selectByEventType` returns a nullable list, so I add `.orEmpty()` wherever a list is expected. That covers `queryEventsByType`, the two batches in `uploadAndDeleteLog`, and the chunked upload in `uploadStoredDeviceUseLogs`, where `.chunked(10)` needs a non-null receiver. `insertEvent` now returns a nullable id, and I fall back to `0L` to keep the `Long` return type. Deletes become `delete` and `deleteAll`. There is no dedicated latest-event query any more, so `queryLatestEvent` takes `selectByEventType(eventId)?.lastOrNull()`. That is only correct if the DAO orders rows oldest first, and I still need to check that ordering. I also pass `eventId` as the first argument to `selectBySnAndType`. The name suggests serial number first, so the DAO's parameter order needs a look before I trust it.

For the single-log upload, `markUploaded(log.id)` becomes `deleteById(log.id)`. The ordering guarantee still holds: the row is touched only after `sendEvents` returns, so an exception leaves it in place for a retry. The nearby comment still talks about marking, and its wording should probably be updated to say the row is deleted. Any code that relied on uploaded rows staying in the table probably needs checking.

Tests should use a fake DAO. They should confirm that a null from `selectByEventType` gives an empty list in both query and upload paths, and that a null insert result gives 0. `queryLatestEvent` should return the last element of the list. They should also check that when `sendEvents` throws, `deleteById` is never called, and that it is called with the log's id on success.